The filter item click listener no longer compiles against the reworked filter panel. The resource list it reads from and the adapter it updates now expose different method names. Clicking a filter must still apply it to the chosen clips and highlight the picked item.

When a filter row is clicked, FilterItemClickListener fetches the item at that position from filterView.resAdapter. If the item, the listener and the image list are all non-null, it passes the selected clips and the item to the listener. It then tells filterView.filterAdapter which position is selected. The panel's resAdapter field is now typed as FilterItemList, and FilterEditView itself reads entries through getItem(i). So the call to getResItem here has to become getItem. The cast to FilteredResItem and the null checks stay as they are.

The adapter's selection setter is now the single-int method a, in the same way that recycleHolders became a() in FilterEditView. The name is unclear, but it is what the adapter offers, so I call a(position) and keep the filterAdapter null guard. A test should check that a click hands the selected list and the right item to the listener, and that it marks that position as selected.